The Date class stores a moment and can turn it into a local date, but it has no way to give that date as readable text. Screens such as the recurring-transactions list need the next date shown as day, month and year in the device's locale, consistent everywhere it appears.

Right now Date keeps epoch milliseconds and offers getAsLocalDate in the device's time zone, plus compareDate for day-level comparison. It can't produce display text. The recurring list model carries its next date as a String, so something has to produce that string. If every caller formats it separately, the styles will probably drift apart. A single static DateTimeFormatter built with ofLocalizedDate(FormatStyle.MEDIUM) gives one locale-aware style, and a toDateString method that formats getAsLocalDate reuses the same zone conversion as the other methods.

I'm keeping the formatter public and static so callers that already hold a LocalDate can use the same style. DateTimeFormatter is immutable, so sharing one instance is fine. The formatter picks up the default locale when the class is first used, so a later locale change probably won't be seen. A test should pin toDateString to the MEDIUM localized form of getAsLocalDate under a fixed locale and zone, including a moment near midnight to check the zone conversion.